Workout record replies from the watch can be handled while a record query is still sending, or while it is resetting or advancing its progress. The reply handling and the request's progress updates then interleave and leave the state wrong. Replies should be processed only once the request side has finished its own step, so that record syncing stays consistent.

Right now onResponse reads the command id from buff[1]. Ids 8, 7, 0x0A and 0x0C go to the statistic, record, detail and pace-map handlers, and every other id goes to handleWorkoutSubscribe. None of this runs under any lock. The comment I'm extending says ids 7, 8, 10 and 12 are replies to the record queries and all other ids go to the subscription handler. Bluetooth replies probably arrive on a different thread. So a fast reply can run its deal* handler in the middle of a request's send-and-update sequence, and one side overwrites the other's progress. I'll wrap the whole switch in synchronized (lockObject). I'm not moving the sends out of the lock because the request code depends on the send and its progress update happening as one unit. A buffer shorter than two bytes still throws on buff[1], now inside the lock.

I still need to check whether any deal* handler blocks or issues the next request itself. That is fine if it happens on the same thread, because Java monitors are reentrant, but a wait on another thread that needs lockObject could deadlock. A test should have the watch reply immediately to every record query and check that the statistic, record, detail and pace-map data all arrive complete and in order.